When someone switches the app to a client username the server doesn't know (for example "nadie"), we need confidence that the web app still loads the requested page using a default config. It should not inject any client JS plugin. Right now this case has no test coverage.

The existing tests cover a client change to a known client ("tienda"). In that case the app fetches "GET /api/config/tienda" and injects "var isRskJsPluginInjected=true;" followed by the plugin script. Nothing checks the path where the new-client-username has no config or plugin. Probably the server answers with an error or empty config there, and MainActivity falls back to defaults. I want that behaviour pinned so a later change can't break loading, or inject stale JS, for unknown clients.

I'll add a test that launches MainActivity with a plain Intent and opens the app URL with new-client-username=nadie plus the "#client-change" fragment. It runs AppHost until the web view's loadedUrls contains the URL without the fragment. Then it asserts two things: configFromRsk.withJSPlugin is false, and reskytWebViewClient.js is null. That needs an assertNull import. Whether the stub server actually lacks "nadie" still needs a look.